When MediaMetaBean is parsed with LoganSquare, the photo URL in the JSON is dropped, and only the caption comes back. Both the url and the caption should survive parsing, so that objects read from JSON match what was written.

Right now the LoganSquare mapper, MediaMetaBean$$JsonObjectMapper, only recognises "photo_caption" in parseField and ignores every other field name. Its own doc comment states the reason: MediaMetaBean has a getter for photoUrl but no setter, so the mapper has nothing to call for the url. Serializing writes both values, but parsing drops the url, so a round trip loses it. The bean's doc comment also says the mapper binds "photo_caption" only. The fix is to give MediaMetaBean a plain setPhotoUrl and add a "photoUrl" branch in parseField ahead of the caption check, using getValueAsString(null) the same way the caption branch does.

The key I match must be exactly the one the mapper's serialize side writes for the url. I take that to be "photoUrl", but it still needs checking. Both doc comments need to stop saying the url is unbound. A test should parse JSON that contains both keys and assert that both getters return the values. It should also cover a JSON null url, which should give a null, and a full serialize-then-parse round trip.